Opening the details screen for a lease property that has no deposit recorded breaks the screen. The deposit formatting assumes a deposit is always present, but many lease listings are saved without one. Leases should open normally and show their rent and other details. The deposit field should read "Not available" when there is no deposit, and show the short money form (for example "2 Lac") when there is one. The details test should cover both lease cases, opened from the property list the same way a user would reach them.

Today `PropertyDataItem.getFormattedDeposit()` calls `property.getDeposit().doubleValue()` and passes the result to `Utils.getShortMoneyFormat`. Its doc comment says outright that, unlike `getNewFormattedDeposite`, it requires a non-null deposit. The details screen formats the deposit for lease properties. So a lease saved without a deposit unboxes a null `Double`, and opening its details fails. A sale property never reaches that path, which is probably why the existing M3-01 test, built on a sale-style property, never hit it.

The fix belongs in the formatter, not in each caller. I pass the boxed deposit straight to `Utils.getShortMoneyFormat` and update the comment to say that, like `getNewFormattedDeposite`, it gives "" without a deposit. That relies on the boxed overload returning "" for null, which I still need to confirm. The alternative is a null check wherever the details view reads the deposit. That would leave the same trap for the next caller, and the sibling method already shows the convention. The "Not available" text probably comes from the view turning an empty string into that label. I should check this, because the test asserts it.

For the test, I want the lease opened the way a user opens it: by tapping its card in the list. `openDetails` creates one property, logs in, and keeps its `PropertyListFragment` in a local variable. I make that list a field and make `openDetails` non-static so the test can tap further cards on the same list afterwards. I create both lease properties before calling `openDetails`, so they exist when the list loads. Both use Residential, Lease, Flat, Available, a rent of 45000, 950 area and 2 bedrooms. One has no deposit, and the second is the same map with a deposit of 200000 added. Reusing the mutated map keeps the fixtures identical apart from the one field under test.

Once the existing sale assertions pass, the test taps the deposit lease's card via `waitForRow` and `row`. It starts the activity from `nextStarted()` and asserts that `tv_deposit` reads exactly "2 Lac", which pins the formatting when a deposit exists. It then taps the no-deposit lease. It checks that the pager text includes "Rent", "45", "Th" and the item's `getPropertId()`, which proves the screen really rendered this lease. Last, it asserts that `tv_deposit` reads "Not available".

One thing I keep in mind is that `openDetails` builds its first property from defaults plus `clientRowID`. The leases must stay distinct from it by name, which "Details Test Lease" handles. I also add the `TextView` import for the casts. Other callers of `getFormattedDeposit` should get "" rather than a crash now. Any that concatenate units or prefixes onto it could show odd text for a missing deposit, so they are worth a quick look.